Several local variables and parameters in the Android app have cryptic or snake_case names, such as `ea` for a touch action and `sso_token` for an event object. These names obscure intent and break Java naming conventions. They should get clear camelCase names without changing any behavior.

In HomeFragment the touch listener reads `event.getAction()` into `ea`, logs it and switches on it. The EventBus handler `onMessage` takes a `SsoTokenEvent` named `sso_token`. That name suggests a token string, but the value is the event itself. Nearby classes have the same problem: HomeActivity uses `params1`/`params2` for the body parameter list and its log builder, and LauncherActivity uses `sso_token` and `pic0`. I'm renaming them to `action`, `event`, `bodyParams`, `paramsLog`, `ssoToken` and `firstPicPath`.

These renames are purely local. I leave the string key "sso_token" passed to `addBodyParameter` alone, because it is part of the request. I also leave the "ea=" log text as it is, so log output stays the same. Renaming the handler parameter to `event` is safe only if nothing in the method body refers to the old name, so I need to check every use of `sso_token` in `onMessage`. A touch handler's own parameter is also called `event`, so I need to confirm the two names don't clash in the same scope. The `@Subscribe` signature and its type don't change. No new tests are needed beyond a successful build, since runtime behavior doesn't change.